The scrobble tests can only reach a fake Trakt server through a large block of setup that lives inside the global scrobble test alone. It builds a certificate for api.trakt.tv, trusts it, runs a local CONNECT proxy and swaps the JVM's proxy selector. The player test also needs api.trakt.tv routed to a fake, because the player's scrobbles go through the same manager, which builds a fresh client for every call. That setup should be shared by any test and any host, with one way to undo it, and the global scrobble test should keep passing.

Today GlobalScrobbleTest does everything itself inside aimTraktHost. It makes a temp directory and runs the JDK's keytool to generate a PKCS12 key pair for CN=api.trakt.tv with a matching DNS SAN. It copies that certificate into a separate trust store and points the javax.net.ssl.trustStore system properties at it, remembering the old values. It builds a server-side SSLContext from the key store. It owns a ServerSocket field bound to 127.0.0.1 on an ephemeral port, and a daemon thread accepts on it, reads the CONNECT head up to the blank line, answers "200 Connection established", wraps the socket as a server-mode SSLSocket and hands it to fake.serveOn. Finally it replaces the default ProxySelector so that only api.trakt.tv goes through that HTTP proxy, and @After closes the proxy separately from the undo list.

All of this exists because GlobalScrobbleManager builds a new TraktService, and with it a new OkHttp client, on every call. An interceptor-based approach like FakeHosts.aimTrakt has nothing to attach to. Going through the JVM-wide proxy selector and trust store is the only hook that catches whatever client gets built. The player scrobble test I'm adding hits the same wall, since PlayerActivity's listener scrobbles through the same manager.

Copying roughly forty lines of keytool, proxy and TLS plumbing into a second test is the obvious shortcut, and I don't want it. Changing GlobalScrobbleManager so a client can be injected would be cleaner for testing, but it touches production code just to serve tests. So I'm moving the mechanism into FakeHosts as a function. It takes the host name and a serve callback that receives the decrypted socket, and returns a single undo lambda. The host feeds both the CN and the SAN, and the key alias becomes a neutral "fake". The callback keeps FakeHosts independent of each test's NanoHTTPD subclass, because each test still exposes its own serveOn.

The proxy ServerSocket moves inside the helper and registers its own close in the helper's undo list. That means GlobalScrobbleTest drops its proxy and systemProxies fields and the explicit proxy.close() in @After. Its aimTraktHost collapses to appending the returned undo, and the now-unused java.net, java.security, javax.net.ssl and thread imports go away while Socket and Collections stay. The helper also needs the proxy-selector restore in its undo list, and I should check that it is there. In stop the order stays as before: undo everything first, then stop the fake.

There are edge cases to keep in mind. The trust store properties only matter if the default SSLContext hasn't already been created with different settings in the same JVM, so I'll document in the helper's comment that @ConscryptMode(OFF) is needed, as GlobalScrobbleTest already runs with it. Any call to a host other than the given one still gets NO_PROXY. If the CONNECT head ends early, the per-connection thread just returns. Closing the ServerSocket makes accept throw, which ends the accept loop, so no thread outlives the test waiting on the port.

For verification, GlobalScrobbleTest should pass unchanged in behaviour: the same recorded calls reach the fake over TLS. PlayerScrobbleTest should use the helper to show that START is sent once playing and PAUSE on pause. When the user leaves near the end, STOP should be sent after the final progress is written. This exercises the helper with a second, independent server and confirms that its undo leaves no proxy selector or trust store behind for later tests.